The forgot-password module installer swallows I/O failures: a module package that is not a zip is silently ignored and the previous package stays in use, and a failed install just prints a stack trace and carries on as if it worked. It also leaves the zip files it opens open, so the temporary files may not be deleted. Failures should stop the install with an error, and every opened archive should be closed.

Today setData for case 513 opens the package as a ZipFile and, on IOException, prints the trace and leaves m_zip at its old value. That fallback is not a feature I want to keep: it installs from a stale package without saying so. The install path does the same. It opens the outer module, extracts packages/ForgotPassword.npg into java.io.tmpdir, reopens m_zip on that, extracts the inner jar, then opens the jar. None of those ZipFile objects is ever closed, and the delete() calls on the temp files run while handles are still open. That can leave the files behind on some platforms. Any IOException along the way is only printed.

My fix is to close m_zip after each stage, before it is reassigned or its file is deleted, and to rethrow failures as RuntimeException. I use an unchecked exception because the interface methods probably do not declare IOException. In the install catch I close whatever m_zip currently holds. If that close fails too, I attach its exception to the original as suppressed so the first cause is kept. Closing an already closed ZipFile does nothing, so a failure right after a close is fine. The tests need updating. The bad-package flag goes away, a non-zip file passed to setData(513) must throw, and a module missing the inner package must make install fail. It most likely fails when the missing .npg cannot be opened or extracted.